When an export can't start because storage is unavailable or the storage permission is missing, the export dialogs still show a "please wait" progress dialog. Nothing ever dismisses it, and the database connection stays open. A cancelled export should show no progress dialog and should release the database.

In onPreExecute, DialogExpEst calls cancel(true) when StorageUtil.State or Permission.Storage fails. Cancelling does not return from the method, so pd.show() still runs. Because the task is cancelled, doInBackground and onPostExecute never run, and those are presumably where the dialog is dismissed and mDBConnector is closed. The user ends up with a progress dialog that never goes away and a connection that is never closed. The clean fix is to check isCancelled() after the two checks: show pd only if the task is still live, and otherwise close mDBConnector right there. I could instead override onCancelled to do the cleanup, but then the dialog would still flash on screen first, so handling it inline in onPreExecute is simpler.

The same pattern exists in DialogExpObjEst, DialogExportFin, DialogExpObjList, DialogExpObjAkt and DialogExpAkt, so each of them needs the same guard. The existing comments describe the old behaviour, so I'll reword them. A test should deny the storage permission and check that pd is never shown and mDBConnector is closed. It should also check the normal path, where the permission is granted, to confirm the dialog still appears and the export runs as before.